In the two search-history screens, the shop search and the general search, the private helper that deduplicates and stores submitted keywords is named `delete`. The helper that reads stored history back into the list is named `insert`. Both names say the opposite of what the methods do. Anyone reading a submit handler that calls `delete(stringList)` right before `finish()` will reasonably think history is being removed. I'd like these helpers to have names that say they save and show search history, with the comments updated to match. Behaviour must stay exactly the same.

Today `delete(List)` walks the submitted keywords with a `HashSet`, keeping the first copy of each in its original order. It joins them with commas and writes them to `SPUtils` under "Histotical", in front of any existing `histrocal` string. `insert()` does the reverse. It rebuilds `allList` from the stored string, drops repeats on read and hands the result to `histrocalAdapter`. `onResume` calls it after reloading `histrocal` and clearing the adapter, and the empty-state view is then chosen from the adapter count. Nothing here removes or inserts anything in the usual sense, so the names mislead. The comments around the call sites already have to explain what the methods really do.

I'm renaming only, to `saveHistory` and `showHistory`. I considered splitting the dedupe step out of the save path, or moving dedupe to one place so repeats across old and new history aren't left in storage. Either one changes what gets persisted, and that is a separate decision. A pure rename keeps stored data and the displayed list identical. Both methods are private, so the call sites are the submit handlers in each activity and `onResume`. The Chinese header comments still describe the methods correctly, so they can stay as they are.

The same pair of names exists in `HistoricalRecordsActivity`, with the same save-on-submit and read-on-resume pattern. I'll rename there too so the two screens read the same. Several English comments mention the old names: the note about `stringList` having one entry, the note about repeats being dropped on read, the `onResume` ordering note, and the item-click listener note about `allList`. They all need the new names, or they'll point at methods that no longer exist. Other screens probably share this pattern, and I still need to search the project for any more private `delete`/`insert` helpers of this kind.

A test should show that behaviour is unchanged. Submitting a keyword should still store it ahead of earlier history. A repeated keyword should appear only once in the displayed list. After resume with stored history the adapter should be filled and the empty-state view hidden, and with no history it should be shown.